The share observer is written against unclear, single-letter lifecycle types (an interface `p`, an annotation `y(nt = ...)`) instead of the standard AndroidX lifecycle API. It should use the real Lifecycle types, so the code is readable and the share handler is still released when the activity is destroyed.

Today SnsShareLifecycleObserver implements an interface `p` from an `adxcore.lifecycle` package. Its onActivityDestroy method is tagged with `@y(nt = j.a_2.ON_DESTROY)`. The method calls releaseAll on the ShareHandler if there is one. The intent is plain: a lifecycle observer that reacts to ON_DESTROY. The names just say nothing. The fix is to implement androidx LifecycleObserver and annotate the method with OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The null check on handler stays as it is, since SnsSdkShareActivity registers the observer even when shareHandler is null.

This has to go together with the activity. Its registration call `getLifecycle().a(...)` becomes addObserver. Its `a_2.aN(...)` broadcast calls move to LocalBroadcastManager in the same sweep. Otherwise the observer type and the registry type would not match. A test should pin down two things: destroying the activity calls releaseAll exactly once, and a null handler causes no crash.